In MessageModuleActivity's onDataChange handler, the number of children in the snapshot is stored in a variable named `a`. The name says nothing about what it holds or why it is checked later for the "no news today" case. Give it a descriptive name so the empty-result logic reads clearly, with no change in behaviour.

Today onDataChange casts dataSnapshot.getChildrenCount() to a short and stores it in `a`. It then loops over the children, casting each one to a HashMap of strings. After the loop, when `a` equals 0, it shows the toast "No hay novedades registradas el día de hoy!" and calls finish(). A comment already explains that the count is taken before the loop so the empty case can be caught afterwards. Still, the check `a==0` sits far below the assignment and does not explain itself. I'm renaming the variable to childrenCount to match the getter it comes from.

This is a pure rename within one method. I'm deliberately leaving the short cast and the comparison exactly as they are, so behaviour is identical. Both uses are local, so nothing else in the file depends on the name. There is no new logic to pin down with a test. Checking that it compiles is enough, along with a quick check that an empty snapshot still shows the toast and closes the activity.